Download progress broadcasts from FileDownloader report the numbers the wrong way round: the progress extra carries the total file size and the total extra carries the bytes downloaded so far. Receivers show nonsense progress. Also, cancelling a download in flight may not reliably stop it.

ProgressListener builds a PROGRESS broadcast carrying FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. It currently puts fileSize into PROGRESS_BYTES and downloadedBytes into TOTAL_BYTES, so any receiver that divides progress by total gets the inverse ratio. I'll swap the two values so the keys mean what their names say. I'd rather fix the sender than flip the reading in receivers, because the key names are the contract, and any other consumer would otherwise inherit the confusion. Receivers that compensated for the swap would then break, so their handling probably needs a look. A test should send a progress update with distinct downloaded and total values and assert each extra holds the right one.

The callback returns cancelled to the HTTP helper, so the helper stops when that flag is set. The flag is probably set from another thread, such as a cancel request, while the download loop polls it on the worker thread. As a plain field, the worker may never see the change. I'll make it volatile, which is enough for a single flag that is written and then read. Locking or an AtomicBoolean would add nothing here.